In IconRecyclerFragment, some local names say the wrong thing, so the code is harder to follow. The cropped-image value is called uri, but it holds a plain file path. The shape-selection callback names its second argument posName, which does not say that it is a shape name. The names should describe what they hold, with no change in behaviour.

The crop-loading block builds a File for SampleCropImage.png in the files directory and takes image.getPath() into a String named uri. It then passes that String to BitmapUtils.decodeSampledBitmap at about 48dp per side. The value is a filesystem path, not a Uri, so the name could lead someone to parse it or treat it as a content URI. I rename it to path and update its null check and the decode call. The check itself stays the same. In showResourceList, the ShapeAdapter listener lambda receives (position, posName) and forwards both to setSelection. I rename the second parameter to shapeName, since the adapter is built from a list of shape strings.

This is renaming only. The values and their order stay the same, so decoding and selection behave exactly as before. The work runs alongside similar cleanups in other classes, such as giving lambdas and views clearer names. No new test is needed beyond checking that the fragment still compiles and that choosing a cropped image or a shape still updates the selection.